In the preview fragment, the view binding class is imported under the alias NativeAdCallbackAdapter, so the binding field and its construction read as if they were an ad callback adapter. Anyone reading or searching the code is misled about what the type is. The binding should be referred to by its real name, FragmentPreviewBinding, and the fragment's behaviour should not change.

Right now PreviewFragment imports FragmentPreviewBinding as NativeAdCallbackAdapter. It declares `lateinit var binding` with that alias and, in onCreateView, builds it from the root ConstraintLayout, the ZoomageView, the back button and the toolbar, then returns the layout. It is unclear why the alias exists; it has nothing to do with ads. It makes the field look like an adapter, and a search for FragmentPreviewBinding finds the import but not the field or its constructor call. The same cleanup is going on elsewhere: aliased imports are being dropped for their real names, and redundant casts on binding properties are being removed.

The fix is to import the class under its own name and use that name for the field type and the constructor call. The constructor arguments, the missingId checks against R.id.toolbar and the returned layout all stay as they are, so behaviour does not change. I also need to check that nothing else in the file, or outside it through `binding`, refers to the alias name. No new test is needed beyond confirming the project compiles and the preview screen still inflates with its toolbar and back button.